On the nearby-geniuses screen, and on the nearby-idlers screen too, pulling up at the bottom of the list leaves the load-more footer stuck open. There is no paging here, so a pull-up should just show that there is nothing more and then close normally.

Right now the activity turns load-more off with ptrl.setHasmore(false) and leaves onLoadMore empty. The comment says nothing else is needed. But the PullToRefreshLayout still lets the user pull up. It then calls onLoadMore and waits for the listener to report back. Because nothing reports back, the footer probably stays in its loading state with no end.

I'll have onLoadMore call pullToRefreshLayout.loadmoreFinish(0) at once, so the layout finishes the load-more cycle and the footer closes. I prefer this to blocking the pull gesture, because the layout already handles the gesture and its footer text. The other choice would mean changing shared layout code. IdlersnearbyActivity has the same empty handler, so it gets the same fix, and both comments now say onLoadMore only closes the footer. A test should pull up on the list's parent once items have loaded, then check that the footer text reads "没有更多了". That test belongs with the existing idlers flow in NearbyTest.